The supplier-invoice job test posts a supplier piece whose row carries only a name, quantity and price. Pieces are now expected to have each row linked to a product, so the test needs to build a valid invoice again and keep covering the supplier-piece add flow.

In InvcSupplierInvoicesJobsTest the test creates a home institution, a supplier and a piece type. It then posts to the supplier-piece/add job with a single row holding "paper", quantity 2 and unit tax-free price 50, plus one payment snapshot. The customer-invoice test is being changed the same way, with a product on every row. That probably means row validation now requires a product reference, so a row without one would no longer pass the 200 the test expects.

My fix is to set up real fixtures rather than hand over a made-up id. I create a product type through /products/product-type and a product through /products/product, giving the product a productType id reference and reusing the random ref as both names. The row then points to the product with the existing ref helper. Everything else in the request stays the same, so the test's existing check that pieceKind is "INVOICE", along with its later checks, still applies.